The DLM report table adapter still has to be built by hand, while the app's other list and drawer adapters are now supplied by Hilt. It also builds its page-request LiveData through the deprecated `LiveDataReactiveStreams` helper. I want this adapter to be injectable like its siblings, with no change to how it behaves, so that screens obtain it the same way and the deprecation warning goes away.

Today `DlmReportTableAdapter` has a plain constructor taking an `@ActivityContext` context, a `@ForColumnWidth` SharedPreferences and a nullable `ReportCellClickListener`. The qualifiers are already there, so marking the constructor with `@Inject` is the natural fit, and it matches the new menu drawer, report list and saved report list adapters. Hilt has to resolve all three parameters. The column-width preferences binding probably exists already. The nullable cell click listener needs a binding in the activity graph, and I still have to check that one is provided, or decide how callers supply the listener. Every place that constructs the adapter directly should switch to injection. I also need to confirm that the adapter's scope suits the activity context.

`pageRequest` currently wraps `pageRequestSubject.distinctUntilChanged().toFlowable(BackpressureStrategy.LATEST)` in `LiveDataReactiveStreams.fromPublisher`. The Kotlin `toLiveData()` extension does the same job without the deprecated static call, and the reactive chain and the comment describing it stay as they are. A test should check that repeated identical page requests reach an observer of `pageRequest` only once, and that a changed request does come through. A Hilt graph test, or simply a build that compiles, should show the adapter can be injected.